The telephone presenter only works when its view is one specific activity class. getTelephoneList casts getView() to TelephoneActivity, and the search callback casts it to TelephoneSearchActivity. A presenter handed any other implementation of the screen throws ClassCastException, for example a test double or another screen showing the same list. The presenter should rely only on each screen's view contract, so any implementation can receive the results.

Today TelephonePresenter<V> is one generic class that serves both screens. Its callbacks downcast getView() to concrete activities: TelephoneActivity for showTelephoneList, and TelephoneSearchActivity for showNoDataView and showDataView. The comment in getTelephoneList even warns that calling it from the search screen throws ClassCastException. That couples the presenter to Android activity classes and makes it hard to test with a fake view. The contract now declares a View interface with showTelephoneList and a SearchView interface with showDataView, showNoDataView and clearPage. The module provides TelephonePresenter<TelephoneContract.View> and TelephonePresenter<TelephoneContract.SearchView>, and TelephoneActivity implements TelephoneContract.View.

I'll cast to those contract interfaces instead of the activities. The cleaner fix would bound V or split the presenter into two. But the shared abstract Presenter<V> in the contract declares both getTelephoneList and getTelephoneListByKey, so splitting would reshape the contract and the DI bindings. Swapping the cast targets is the smallest change that decouples the presenter. A mismatched call, such as getTelephoneList on a search view, still fails at runtime, so I'll keep the comments honest about which screen each callback answers. TelephoneSearchActivity probably has to implement TelephoneContract.SearchView as well, and that still needs a check. The existing behaviour stays the same: null and empty results both show the no-data view, and a failed load leaves the view unchanged. A test should drive each callback with a mock of the contract interface, not an activity.